Fences kept on a ticket card are stored only as bare id strings. When a card is rebuilt from a fresh ticket, the card manager copies the stored fences onto it before saving again, but it copies just those ids. Cards should keep complete fence records, so later steps can use the fence details without looking them up again. Existing fences must still survive re-saves, and a first-seen card must still start with no fences.

In CardManager there are two places that decode the cached TicketInfo for a businessId. They put the cached fences onto the incoming ticket, or an empty Set<String> when nothing is cached, and then encode it. That order keeps an encode from wiping fences that are already registered. TicketInfo's fences field is probably becoming a HashSet of Fence objects, not strings. The empty default then has to be a HashSet<Fence>, and Fence has to be imported. I declare it as the concrete HashSet and not as Set because the setter and getter probably take and return that exact type, so Set<Fence> would not compile. The same default appears in TrainDataTransUtil.trainDataDeduplication and in TravelTrigger's cloud path, so those change the same way. Other compile fallout outside these spots still needs a look.

The cases I care about are a null cache, which must give an empty set and not null, and the updateInfo branch, which must keep the cached fences. HashSet only removes duplicates properly if Fence defines equals and hashCode, and that still needs checking. Cards saved earlier hold string fences, so decoding them under the new type needs a look too. A test should save a card with fences, re-save it through both paths, and check that the fences come back unchanged. It should also check that a card that was never cached ends up with an empty set.